MediaAddedComparator orders series and VOD streams by the time they were added. It does this through an opaque helper, a.b_2.e, whose meaning is unclear. The comparator should compare the two epoch-second values directly, in plain code, so that the ordering is easy to read and trust. The resulting order must not change.

Both branches of the comparator first turn each side into epoch seconds. The series branch uses MainActivity.seriesAddedEpochSeconds. The default, VOD branch uses MainActivity.parseFlexibleEpochSeconds on each item's added string. Both then pass the two long values to a.b_2.e. That name says nothing, and it ties this class to a helper that is hard to follow. From the way it is called, it is probably a three-way long comparison. Long.compare says that directly, handles the full range without overflow from subtraction, and has no extra dependency. I keep the argument order exactly as it is: the current item first, then `first`. That keeps the sort direction the same. I also keep the activity.getClass() null checks and the comments.

I still need to check that a.b_2.e really returns a comparison-style result with the same sign meaning. It must not, for example, reverse the order or flatten the result to only -1 and 1, because callers may depend on that. It is also worth seeing whether anything else still uses that helper. A test should sort a mixed list of series and of VOD items whose added values are equal, ascending and descending. It should check that the order matches the previous behaviour. It should also check that VOD added strings in different formats still compare correctly after parsing.